In the maintenance menu, the "get points" dialog button and the help icon start an empty Intent with no target or action, even after the offline toast has been shown. When online, they should open the offers wall so users can earn points. When offline, they should only show the toast.

BaoyangMenuNetworkListener.onClick checks NetworkUtils.isConnected. When there is no connection it shows toast_network_exception, but then it falls through and always calls startActivity(new Intent()). That intent names nothing. So the button leads nowhere useful, and the toast is only a warning before that pointless launch. The help icon handler in BaoyangMenuActivity has the same shape, ending in the same empty intent. I want both paths to branch instead: offline shows the toast and does nothing else, online calls OffersManager.getInstance(activity).showOffersWallDialog(activity.getParent()).

I'm not wrapping this in a new helper. The two handlers toast different strings (toast_network_exception versus app_title), so I'll change each in place and drop the now-unused Intent import from the listener. getParent() is probably null outside a tab host, so the wall call needs to cope with that. A Robolectric test should pin this down. Clicking the positive button of the low-points dialog, then idling the main looper, should leave the offers wall dialog as the latest one. The help icon should do the same. Later assertions that compared against the first dialog must now track the wall dialog.